The region market screen fails to build. Every view lookup and every click-handler case refers to view IDs through `R.ViewIds`, which the project's generated resource class does not provide. The draw-data entities and the base XML parser are also imported from packages where they no longer live. Sibling screens such as the trend, map-info and purchase-history activities have the same problems. I want this screen to compile again against the current resource IDs and package layout, with the same lookups, click behaviour and list rendering, so the app builds and the region screen works.

Right now `RegionActivity` wires its whole layout in `initView` with `findViewById(R.ViewIds.…)` calls. That covers the price, time and no-data text views, the scroll and swipe-refresh containers, the section title rows with their open and close icons, the function and sale/rent selectors, and the five `RelativeLayout` chart hosts. The `onClick` switch, the `PopMenu` list lookup and the adapter's `ViewHolder` lookup use the same `R.ViewIds` form. The resource compiler generates view IDs as `R.id`, so none of these references resolve and the class won't compile.

The imports are broken as well. `DrawDataEntity` and `DrawSectionEntity` are imported from `com.belvetra.housekeeper.entity`, but they now live in `com.belvetra.housekeeper.Data.parse`. `BaseXmlParser` is imported from the app's `parser` package, but it is now `com.ixlezo.parse.BaseXmlParser`. `TrendMapParser` remains in `com.belvetra.housekeeper.parser`, so that import stays. `BasicInfo`, `LC` and `StringUtils` also stay where they are. I'll point the moved imports at their current packages and change every `R.ViewIds.x` to `R.id.x`, keeping the ID names exactly as they are.

I could add a small holder class named `ViewIds` that re-exports the `R.id` values, which would keep the call sites unchanged. I don't want a second name for generated constants that can drift from the layouts. Such a holder also could not be used as a switch case label unless its fields were compile-time constants. Using `R.id` directly is what the rest of the Android toolchain expects. I'm also not taking this moment to move to view binding or remove the explicit casts. Those are separate changes, and keeping the edit mechanical keeps review easy.

The `onClick` switch needs care. Case labels must be constant expressions. In an application module the generated `R.id` fields are final, so `case R.id.ll_back:` and the others compile. If this code ever moved into a library module, the switch would need to become an if/else chain, as `BuyHistoryActivity` and `MapInfoActivity` already do. Ordering inside `initView` stays the same. The comment there requires renderers and datasets to exist before `setPageType`, and `srl_center` must be looked up before its refresh listener is attached. The `ll_sale_rent` branch keeps setting `selectFlg` before constructing `PopMenu`, because the menu's listener and adapter read it.

The same fix is needed elsewhere. `TrendActivity` has the identical import and ID problems. `MapInfoActivity` needs the ID fix, the new `DetailHaEntity` and `BaseXmlParser` locations, and `Constants` from the app's own `util` package. `BuyHistoryActivity` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import goes and the references become `R.id.x`. Any other screen still using `ViewIds` or the old entity and parser packages probably needs the same treatment. A project-wide search for `ViewIds` and the old package paths should confirm nothing is left.

The first test is simply that the module compiles. Beyond that, an instrumented test that launches the region screen with a `BasicInfo` extra should check that the views `initView` looks up are non-null. It should also check that the title reads the region name followed by "行情". Clicking a section title should toggle its content's visibility, and `ll_back` should finish the activity. Opening the sale/rent and function selectors should show a `PopMenu` whose list inflates items with a non-null `title`.